The camera-size override in SessionHelper decides whether a device is a Samsung J7 or J7 Prime by calling CameraX's ExcludedSupportedSizesQuirk, but those device checks are private there and cannot be called. The J7 and J7 Prime special-case size lists should work again.

The size-list code has a chain of device branches. Two of them, the J7 Prime one (c()) and the J7 one (b()), call static checks on ExcludedSupportedSizesQuirk. Those checks are private in CameraX, so the calls cannot be made and the branches that build the per-camera lists (for example for cameraId "0" and format 34) cannot run. I could reach the private methods through reflection, but that is fragile across CameraX versions. Inlining the Build checks at each call site would clutter an already long method. Instead I'll add a small public class with the same b() and c() checks: brand "SAMSUNG", device "J7XELTE" or "ON7XELTE" (case-insensitive), and SDK_INT at least 27. I'll refer to it by its fully qualified name so it can't be confused with the CameraX class if that is still imported here, which needs a look.

The order of the branches stays as it is, with c() tested before b(). A test should fake Build values and check four things: a J7 Prime on API 27 takes the c() branch, a J7 on API 27 takes the b() branch, either device on API 26 skips both, and a brand given in a different case still matches.